The dav1d decode adapter leaks state over time. Per-frame timing entries pile up in the timing map after their frames are delivered. After release, the adapter also stays registered as a surface listener. Both should be cleaned up, so long calls and repeated decoder sessions don't grow memory or get stale surface callbacks.

When a decoded frame comes out, the callback path looks up its VideoFrameTiming in timingMap by rtpTimestamp and reports timing. It only reads the entry and never drops it. Every timestamp that onVideoDecodeFrame stores therefore stays in the map for the life of the adapter. Each timestamp is delivered once, so switching the lookup to remove gives the same timing value and frees the entry in one step. Frames that never come out would still leave entries behind; I'll probably need to look at how the map is bounded or cleared elsewhere.

onVideoDecodeRelease calls nativeRelease but leaves mSurfaceCB attached to mSurfaceHolder. The holder can then call back into a released decoder. SurfaceHolder callbacks belong on the main thread, so I post the removal through sMainExecutor and null mSurfaceHolder there, with a null check in case it was never set. Tests should check that the map no longer holds a timestamp once its frame is delivered, and that after release the holder no longer has the callback.